The SRL reads query needs test coverage for what a rule's actions read. One case to cover: in an assignment like scores[round] = ..., the index variable is read, even though the array itself is the target. Writing that test needs fake rule objects and content trees, and building them again would duplicate helpers that already exist in the Java analysis query test.

NdPromJavaAnalysisDependentRulesQueryTest already has two static helpers. node builds an NdNamedContent, wrapping a String child as NdText. stub builds an object of a given interface that answers the named methods from name/value pairs and returns null for everything else. Both are private, so a test in another package, such as the checker xref package, cannot use them. The new reads test needs exactly this: stubbed rulesets, rule bodies, assignments and variables, plus an indexed expression tree to pass to SrlNodeFactory.createExpression.

I'll make both helpers public instead of copying them into the new test class. Copies would drift apart, and moving them to a shared utility means more churn than this needs. Their behaviour does not change, only their visibility, so the existing tests are unaffected. The new test should pin down that the round variable reaches checkCrossReference when scores[round] is the assignee.